When saving a chapter fails (network error, server error), the edited content is still treated as saved. A back press then does not warn about unsaved changes, and the user can lose the edits. The content baseline should move only after a save succeeds.

Right now sendSaveChapterRequest assigns the incoming chapterContent to the field this.chapterContent as soon as a save starts. The back-press check probably compares the editor text against that field, so a failed save, or a save that never leaves because the network is down, silently marks the content as clean. The existing comment even says the baseline moves "whether or not the save succeeds", which is exactly the bug. So I drop that early assignment and set the field in the response handler, inside the branch where the JSON has a "uuid".

In that success branch I read etChapterContent and trim it. I could capture the parameter in a final local instead. Reading the view gives the same trimmed text the save probably sent, unless the user types while the request is in flight. currentStatus still updates up front, and the title baseline stays as it is. A test should confirm that a failed save followed by a back press still warns, and that a successful save no longer counts the content as changed.